In the push ad service, the bitmap field is named as if it held a banner image, but it actually holds the ad's app icon, loaded from the notice's icon link and shown in the notification's icon view. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behaviour.

Right now PushAdService keeps a field called bannerBitmap. The only place it gets assigned is where a saved ad's package is not installed, and there it is filled by BannerAdManager.loadAdBitmap using savedAd.notice.iconLink. The only place it is read is when building the RemoteViews for push_ad_notification, where it goes into push_ad_icon. So it is always the icon image and never a banner. The name probably came from the loader living in BannerAdManager, but that is not a good reason to keep calling the field a banner.

I'm renaming it to iconBitmap to match both where it comes from and where it goes. I'm leaving the loader method and its class name alone, since they probably serve real banners elsewhere and renaming them would spread the change further than needed. The field is private, so the field declaration, the assignment and the setImageViewBitmap call should be the only touch points. A compile is enough to confirm that. There is no runtime behaviour to test, although an existing notification test should still show the same icon.